Scene list code, along with many other classes, still calls string helpers on the `StringUtil2` utility class. The project wants a single string-utility class, `StringUtil`, so that callers stop depending on the duplicate and it can be retired. Callers should switch over with no change in behaviour. Scene matching by scene number and name display should work exactly as before.

`SceneItemAdapter` uses `StringUtil2.isEqual` in its merge loop. That loop matches incoming items to existing ones by `getSceneNo()` so it can carry over `progressState` and `showProgress`. The adapter also uses `StringUtil2.isEmpty` to decide whether to set the name text in the view holder. The need comes from having two parallel string utilities. The straightforward move is to repoint the import to `com.zenlavex.homemate.util.StringUtil` and keep the same method names.

This only holds if `StringUtil` really provides `isEqual` and `isEmpty` with the same null handling as the old class. That includes null scene numbers, and it still needs a look before I trust it. Nothing else in this file should change. The same swap has to happen in `SceneDragAdapter`, `SceneWidgetFactory`, `Song`, `ConnectionManager`, `BleFirmwareSender` and the other callers so that nothing still imports `StringUtil2`. A test should pin down that null and empty inputs give the same results as before, and that items with equal scene numbers keep their progress state across an update.